The shared text styles and font families in composeCommon break Kotlin naming conventions. Some styles are named like types (AtomVisCfBoldTextStyle, AtomVisCfMediumTextStyle), and some font families are reached through getter-style calls such as getAtomVisCfDemiBold(). They should become camelCase values, for example atomVisCfBoldTextStyle and atomVisCfDemiBold, so call sites read consistently and linters stop flagging them. Every screen that uses them, including the history screen, has to keep rendering the same text.

In this history screen, HistoryItem, the empty-state message in HistoryScreenContent and the AutoResizeText in HistoryTab all use the PascalCase styles AtomVisCfBoldTextStyle and AtomVisCfMediumTextStyle imported from composeCommon. HistoryTab picks bold when selected and medium otherwise. composeCommon is being renamed to camelCase properties, so these old names will no longer resolve. I only need to change the two imports and the five references to atomVisCfBoldTextStyle and atomVisCfMediumTextStyle. The selected and unselected choice, the font sizes, the FontSizeRange of 9.sp to 16.sp and maxLines stay exactly as they are.

I could keep deprecated aliases under the old names, but that would leave two spellings in use. A clean rename across every caller is simpler. The other callers also have to move: the shop item, which uses atomVisCfBoldTextStyle, the shop screen, which uses atomVisCfRegularFont500WeightTextStyle, and the profile headline, where getAtomVisCfDemiBold() and similar calls become property reads. A property probably no longer reads composition locals, so I still need to check that composeCommon does not depend on a composable context when it builds the font families. The compiler should catch any reference I miss. A screenshot or UI test of the history tab should confirm that selected tabs still render bold and unselected tabs medium.